The chat sender methods have misleading names. The method for option 1 is called `sendToGroups`, but it opens a file browser. The method for option 2 is called `clearChats`, but it picks a group to invite the selected members to. The interface docs and comments repeat these wrong descriptions. Names and docs should say what each option actually does, so the chat options listener is not misread.

Today ChatOptionsListener sends position 1 to `listener.sendToGroups`, passing the external storage root, the targets and the current channel. The comment says the root path "is what gets passed to sendToGroups", as if a path were being sent. In MainActivity, that method loads the directory and shows a "choose files" dialog with a SendFilesListener. Position 2 calls `clearChats`, which queries all groups and builds an alert dialog, and the class doc claims it clears chats. Nothing is wrong at runtime. The names and docs just lie about the behaviour. I'll rename the methods to `chooseFilesToSend` and `chooseInvitationGroup`, and `sendToGroup` to `storeSentMessage`, since that method inserts the message into the chats table and then updates the ChatFragment. I'll fix the class doc and the position-1 comment to match.

These names come from the ChatSender and FileOperator interfaces, so the rename has to reach both interfaces, the MainActivity overrides and callers, OptionDialogItemListener and SendClickListener. The parameter names in SendFilesListener also get fixed. Other implementers or callers may exist, and a compile of the whole project will find them. Argument order and dismissal stay the same, so a test only needs to check that each position calls the same handler with the same arguments as before.